The home tutorial fragment's binding exposes its two bound variables, the target view parameter and the tutorial-visible flag, as public mutable fields. Any caller can assign them directly and skip the dirty-flag bookkeeping, so the views go stale. The state should only change through the setters, which mark the binding dirty. Reading it should go through getters, in the usual data-binding style.

Today the abstract binding class declares `targetViewParam` and `tutorialVisible` as public fields. In the implementation, `setTutorialVisible` and `setTargetViewParam` assign those fields and then set bits 0x20 and 0x10 in `mDirtyFlags`. The pending-bindings method reads the same fields back into locals before it checks the 0x50 and 0x60 masks. Because the fields are public, a direct write changes the value but sets no dirty bit, and the views are never updated. I am making the fields protected and renaming them `mTargetViewParam` and `mTutorialVisible`, in the `m`-prefix style of `mDirtyFlags`. The base class gets `getTutorialVisible` and `getTargetViewParam` so callers can still read them.

In the implementation, only the assignments in the two setters and the two reads in the pending-bindings method need new names. The dirty-bit logic, the masks and the note that a null visible value counts as false all stay as they are. Any other code that reads or writes the old public names, including tests, probably needs to move to the getters and setters; I still need to check for those. A test should confirm that setting each variable through its setter updates the bound views after pending bindings run.